The album details screen can crash when a delayed callback fires after the user has already left it. This happens with the banner ad retry and with the auto-back that runs when the song list is empty. Those delayed actions should do nothing once the fragment is gone.

There are two Handler-posted runnables in AlbumDetailsFragment. One retries loadBannerAd after 10 ms and calls getString(R.string.banner_id_retry_1). The other calls onBack after 250 ms when songs is empty. The second path checks isAdded before it posts, but not when the runnable runs. If the fragment is detached in between, getString throws because no context is attached, and onBack probably touches the activity or fragment manager in a bad state. The ad retry may also touch llBannerBottom after the view is torn down, which leaves it null.

The simplest fix is to check the state again inside each runnable: bail out if the fragment is not added or llBannerBottom is null, and call onBack only if it is still added. The other choice is to keep the Handler and remove its callbacks in onDestroyView. That needs a shared field and changes in other places, so an in-place guard is smaller. A test should detach the fragment before the delay passes and check that nothing throws and onBack is not called.